The dice table has three problems. In one payout path, a player's winnings are credited twice when seats are later swapped. The 6-second default shake countdown sometimes does not take effect when a shake begins. The host's waving hand animation stacks up each time it is shown, so it wobbles ever more erratically. Payouts should count once, the default countdown should reliably apply, and the hand should swing smoothly every round.

In the payout branch around line 592, the code credits the player and refreshes their seat widget. It leaves `player.slot` and `player.rate` untouched, so `swapSeats` probably adds the payout again. I reset `slot` to 0 and set `rate` to `-tax`. That stops `swapSeats` from re-adding the payout, and `updateInfoLabel`, which reads slot minus rate, still gets a meaningful figure. I am choosing this over changing `swapSeats` because the other branch already uses `rate` to carry the payout size for `updateInfoLabel`, so following that convention is consistent. A test should check that a player's coins rise by the payout exactly once across a payout followed by a seat swap.

For the shake, the "both zero means start a 6-second countdown" check currently runs before the block that opens the panel and resets betting state on the first call. That reset probably clears or overwrites the countdown fields, which would explain the missing default. I move the check to after that block and after `isHost` is computed, so the default survives; this needs confirming against what the reset touches. For the hand, `Actions.forever` is added on every show without clearing the old actions, so rotations accumulate. Calling `clearActions` first keeps exactly one loop. A test should show the hand twice and assert it has a single action.